Several Kotlin-interop classes compare sealed-state singletons and strings through an Objects2.areEqual helper. The wanted outcome is for these classes to use the standard Kotlin runtime's null-safe equality check instead, across every call site. This keeps each file's imports and equality semantics consistent with the rest of the codebase, and it leaves branch behaviour such as NoWhenBranchMatchedException fallbacks exactly as it is.

SharedActionProcessor picks a branch by comparing the item state against TrackResult.INSTANCE, ConnectResult.INSTANCE and LibraryResult.INSTANCE through Objects2.areEqual. Any other state, apart from the RowClickedEvent3 state handled by the earlier branch, throws NoWhenBranchMatchedException. The same helper appears in many other classes. Examples are ViewBinder9, MultiFunction3's section filter, StatusPresenter's visibility check, ManagementUpdate, PlayerResponseMapper's "404" check, LikedSongsPreviewFunction, PresentationOperationMapper, ReactionButtonLambda and StateTransformers' market-type chain. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual, which is the stock Kotlin null-safe equality. That means adding its import to each file and swapping every call.

I prefer this over adding an alias or wrapping Objects2. A single standard entry point removes an unclear helper and keeps equality semantics identical, with null-safe equals on the first argument, so no branch order or exception path changes. I will leave the unrelated Objects2 uses, such as Objects2.a elsewhere, as they are. Other unshown files probably need the same edit, so I'll search for any remaining areEqual calls on Objects2. Tests should cover each branch: TrackResult emits TrackEvent, plus AlbumEvent only when tracker.isEnabled(). ConnectResult emits ConnectEvent3. An unknown state still throws. A null state should also fall through to the exception.